The app has several separate "list inside a scroll view" widgets and utility classes that do the same job, so screens are built in inconsistent ways. The chronic disease info screen still uses the old list widget for its history list. It should use the project's single standard extended list view, so the old duplicate can eventually go away.

ChronicInfoFragment holds its history list as a ListViewForScrollView. In initData it casts findViewById(R.id.sick_history_list) to that type. Other classes are moving to ExtendListView at the same time: MainPageCategoryView changes its field and getListView, and GoutEvaDetailActivity already imports ExtendListView. So this fragment needs to follow, or it is left depending on the widget being phased out. Here I only change the import, the field type and the cast. The fragment uses the list through the ordinary AdapterView and ListView API, such as the item-click listener it implements, so I expect nothing else in the class to change.

The risky part is the layout. The view with id sick_history_list has to be declared as ExtendListView too, or the cast fails at runtime with a ClassCastException. I still need to check that XML file. I also need to confirm that ExtendListView measures itself at full height inside the scroll container the way the old widget probably did. A quick check should open the screen with a non-empty history list inside the SwipeRefreshLayout and confirm that every row shows and that tapping an item still works.